The RecyclerView helpers that install linear, grid and staggered-grid layout managers declare their overridden layout callback with parameter types `RecyclerView.p` and `RecyclerView.u`. These names are unclear and do not match RecyclerView's public nested types. The helpers should use the library's real Recycler and State types so they compile and read clearly, matching the rest of the list code.

Each helper installs an anonymous layout manager: `LinearLayoutManager`, `GridLayoutManager` with `spanCount`, or `StaggeredGridLayoutManager`. Each overrides `c(recycler, state)` and calls `super.c` inside a try that catches `IndexOutOfBoundsException`. The only problem is the parameter types. `RecyclerView.p` and `RecyclerView.u` are opaque names, and related files are moving to the public names too: `ViewHolder`, `Adapter`, `OnScrollListener`, `ItemDecoration` and `LayoutParams`. If only some files change, the shared base types stop lining up. So I am changing all of them together rather than leaving these three overrides behind.

I keep each method body, the `super.c` call and the catch exactly as they are. I only switch the parameter types to `RecyclerView.Recycler` and `RecyclerView.State`. Because each override keeps `@Override`, the compiler will confirm the new signature matches a real method on each layout manager. I still need to check that `c` is the name the library uses for the layout pass with these parameter types. The existing notes stay valid: `spanCount` must be at least 1, and the staggered manager takes `LinearLayoutManager.VERTICAL`. The main test is that all three helpers compile. A test should also check that each manager still swallows an `IndexOutOfBoundsException` during layout instead of crashing.